PosterDialog gets its screen width, its dp-to-pixel conversions and its Glide image loading through classes and methods with unclear short names such as a0.a(), h_2.a(...) and a chain like u(...).s(...).a0(...).g(...).C0(...). Nobody can tell what the sizing or loading does without tracing those calls. I want the dialog to use the normal public APIs of the utility and image-loading libraries, with behaviour unchanged. The poster width, QR code size, placeholder and error images and target views must all stay the same. Other modules are being moved the same way, and this dialog should match them.

Today the dialog sets the poster width to the screen width minus 70dp. It writes that as a0.a() minus h_2.a(70.0F). It builds the QR bitmap at h_2.a(65.0F). It loads images through g.g.a.b_2.u(context) followed by s, a0, g and C0. Images go into three views: posterImage, the hidden savePosterImage (which receives the same URL), and videoCover. The names say nothing. The existing comment about a placeholder and an error image is the best clue to what the chain does. So is its shape: a context, then a URL, then the same drawable twice, then a view.

From that, I read a0.a() as the screen width and h_2.a(float) as dp to px. I read the chain as with, load, placeholder, error and into. The neighbouring files being rewritten in the same way back up this reading. In MediaSaver, b_2.u(context) becomes Glide.with(context), and the fragments swap h_2.a(10f) for ConvertUtils.dp2px(10f). So I will use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(...) from blankj utilcode, and Glide.with(context).load(...).placeholder(...).error(...).into(...).

I could wrap the old calls in helpers with readable names and leave the calls themselves alone. That would only hide the unclear names under another layer. It would also leave this file out of step with the modules that now call the libraries directly. I will keep the arithmetic as it is: width minus 70dp stays an int, scale stays 0.7296651f, and the QR size stays 65dp. Both placeholder and error keep R.mipmap.lib_data_agent_data_default_img, and each view keeps the same URL, so nothing the user sees should change. After dropping the g.f.a.b imports, I still need to check that nothing else in this file relies on them. I also need to confirm that the module's build file declares utilcode and Glide so they resolve here.

A test should check four things. The computed poster width equals the screen width minus 70dp in pixels. The QR bitmap is 65dp on each side. posterImage and savePosterImage both request the same URL with the default image as placeholder and error. The video cover loads the same way. A run on a device at a few different densities would confirm the layout matches what it was before.